The offer fragment and the premium screen refer to the limited-time offer config as `DEFAULT` and read its end time as `expiresAt`. The config class offers neither name, so those screens cannot build. The config should answer to both names and still keep its existing ones.

Today the config class exposes its default only as the static `defaultInstance`. That default is built with the title "Limited Time Offer", a zero timer and "Claim Offer" as the CTA. The class also exposes the offer's end only as the public field `timerEndEpochMillis`. The fragment initialises its state from `TrialInfo.DEFAULT`, and the premium screen probably reads `expiresAt`, so both fail against the current class. Renaming is not an option, because the remote-config loader falls back to `defaultInstance` and the serializer reads `timerEndEpochMillis`.

So I keep both names. `DEFAULT` becomes a second static pointing at the very same object, so identity checks and the loader's fallback stay consistent. A final `getExpiresAt()` returns `timerEndEpochMillis` unchanged, and Kotlin callers see it as the property `expiresAt`. It does no conversion, so the default's `0L` comes through as `0`. Callers probably need a look to confirm they treat that value as having no timer. A test should pin down that `DEFAULT` is the same instance as `defaultInstance`, and that `expiresAt` equals `timerEndEpochMillis` for the default and for a config decoded from JSON.